PartLookupMap sizes its class-id index through the Kotlin standard library's map-capacity helper. That ties this class to a stdlib entry point that other code in the project no longer relies on. The capacity should come from the project's own utility, with the same sizing behavior as today.

Today PartLookupMap takes the class list as an Iterable and counts it with CollectionsKt.collectionSizeOrDefault, using 10 when the size is unknown. It feeds that count to MapsKt.mapCapacity and then enforces a floor of 16 before building the index. Nearby files are dropping their MapsKt and SetsKt imports as well. They are moving to project-local pieces such as EmptySetHolder.EMPTY, so this class should follow the same pattern.

I am switching only the capacity call to MapUtils.calculateMapCapacity and removing the now-unused MapsKt import. I leave collectionSizeOrDefault and the 16 floor alone, so sizing for small or unsized inputs is decided exactly as before. What still needs a look is whether calculateMapCapacity uses the same load-factor formula as the old helper, including for tiny counts and for counts near the int limit. A test should feed lists of several sizes, including one without a known size, and check that every proto is still found by its class id.